In the profile info screen, the code that fills the header statistics (monthly views, likes, mutual sympathies and the premium expiry line) puts every one of them into a local variable named `userKarmaValue`. None of these values is karma, so the name misleads anyone reading or extending this part. Rename it to something accurate, with no change to what the screen shows.

In this method a single TextView local is looked up and reassigned several times. It is looked up by `view_count`, `likes_count` and `mutual_sympathy_count` and set from `lookPerMonthCount`, `likedMeCount` and `matchesLikesCount`. When `user.isStar`, it is also pointed at `premium_end_time` and given the formatted premium-access string. The variable is called `userKarmaValue`, but nothing it holds is karma. The name is probably left over from an earlier layout, and it makes the block harder to follow. I'll rename it to a neutral `valueView`, since it is only a holder for whichever count view is being filled.

I could instead give each view its own descriptively named local. But the block already reuses one variable on purpose, and a single generic name fits that reuse with the least churn. The rename stays local to the method, so no other code needs to change. The `premium_end_time` visibility logic and the `headerUserNameTV` handling stay as they are. There is no behaviour to test here. It is enough that the code still compiles and the three counts and the premium text still appear in the same views.